In the spare-parts usage list, a row whose order status is a code the adapter does not recognise keeps the status text and delete-row visibility left over from whatever row it was recycled from. Such rows should show no status and no delete option.

In onBindViewHolder, the switch on getOrderStatus() sets tvStatus and rlytDelete only for the listed string codes. Only "10" makes the delete row visible, and "49" sets "已评价" and hides it. For any other code neither view is touched. Because RecyclerView reuses holders, an unknown status inherits the previous binding's label and, worse, may show the delete row that belongs only to status "10". I'm adding a default branch that clears the text and sets rlytDelete to GONE. I could reset both views before the switch instead, but a default branch keeps each state's handling explicit and matches the existing comment, which I'm updating to describe the new behaviour.

A null status still throws NullPointerException, as any String switch does. That is outside this fix. A test should bind a holder first with "10", then rebind it with an unlisted code, and check for empty text and GONE visibility.